The travel survey screen builds its appointment time picker through single-letter calls such as a(...), e(...), c(true), d(5) and l(). It is unclear what these do, and they probably do not match the picker library's public API, so the screen is hard to read and may not build. The picker should be configured, retrieved and shown through the library's named methods. It must behave exactly as it does now: hour and minute wheels, a ten-year range, title changes for the departure and return fields, and a full-width dialog pinned to the bottom.

The activity creates `timePicker` with `TimePickerBuilder`, passing a custom layout (`R.layout.pickerview_reservation_check_car_time`) and a title. The range runs from `selectedDate` to an `endDate` ten years later. Only the hour and minute wheels are enabled. It then takes the dialog and its container so it can attach bottom-gravity, full-width layout params and a slide animation. In the click handler, `tv_start_time` and `tv_end_time` set `pickerTarget`, change the title, and reset the date to now when the matching text view is empty. Then the picker is shown. Almost every one of these calls goes through an unclear short name, often the overloaded `a`, so the meaning of each call depends only on its argument types and its position in the chain.

I will map each call to the library's named method by argument and position. The layout id plus listener becomes `setLayoutRes`, a single `Calendar` becomes `setDate`, and a string becomes `setTitleText`. The two calendars become `setRangDate`, and the two colours become `setSubmitColor` and `setCancelColor`. The `boolean[]` becomes `setType`, `c(true)` becomes `isDialog`, `d(5)` becomes `setItemVisibleCount`, `a(2.0f)` becomes `setLineSpacingMultiplier`, the final `a(true)` becomes `isAlphaGradient`, and `a()` becomes `build`. On the view, `d()` becomes `getDialog`, `e()` becomes `getDialogContainerLayout`, and `l()` becomes `show`. The risky spots are the overloads that share a name. The same order appears in `CivilizedServiceActivity`, `MonthlyBillActivity` and `PersonalInformationActivity`, and those screens are being converted in the same way, so I can check the mapping against them.

I could add a thin adapter that keeps the short names. That would leave the ambiguity in place and add a layer to maintain, so calling the library directly is cleaner. I will not change the arguments, and I will leave the null checks on the dialog and its window as they are. The listener classes `TravelSurveyActivityNew$3` and `$2` have unusual names. I will leave them alone, but they still need a look to confirm they exist and compile. Other screens use the same kind of short names for Glide, PictureSelector and `ScreenUtils`, and those need the same treatment as part of this effort.

A test, or at least a manual check, should confirm that the module compiles. Tapping the start field should open the picker titled "选择出发时间" and tapping the end field should open it titled "选择返程时间". When the field is empty the picker should default to the current time. The dialog should sit full width at the bottom with the slide animation, and only hour and minute columns should appear, with five visible items.